The shop list still builds its per-item row through `ShopItemRow`, a class that is being folded into `AfterSaleRow` as part of a wider naming cleanup. The list should keep showing the same rows, wired to the same callbacks and state, and the build should not break.

Today this block takes the size of `arrayList` and builds a `ProductList` and an `AfterSaleRow(0, arrayList)`. It then builds a `ShopItemRow` from the list, the permission checker, `onItemClick`, the merchant session, the filter, editing, confirm and action states, the notice message and the status state. All of these go to `lazyRowScope.q`, with the row wrapped in `c1.e_2(802480018, shopItemRow, true)`. Since the row type is merging into `AfterSaleRow`, which already gets a two-argument constructor call here, I switch the construction to `AfterSaleRow` and pass the same ten arguments in the same order. I keep the local name `shopItemRow` and the wrapper key unchanged, so nothing else in the block moves. I could keep a thin `ShopItemRow` alias instead, but that only leaves a second name for the same code.

The risk is in constructor resolution. `AfterSaleRow` still needs a look to confirm it has a ten-argument constructor with exactly these types, and that its body renders the same row as before. Otherwise the call could bind to a different overload, or draw the wrong row. Any other place that still names `ShopItemRow` has to change too. A test should check that the shop list renders rows whose click and edit callbacks reach the same `onItemClick` and `editingState`, and that the row count still equals the list size.